Confirming a provider in the checkout's payment-providers sheet does not work properly. The save request carries a date instead of the delivery-note flag, a successful save neither records the chosen provider nor lets the sheet report success and close, and a failed save shows no message. Confirming should save the provider with the right flag, track the analytics event, close with success, or show the error.

Today `handleOnConfirm` is private, so the view model has nothing that can start it from a screen action. It builds `CheckoutPaymentRequest` from `stateStore.current().dateFrom`, a field that has nothing to do with this sheet. On success it calls `update` with a state reducer that just returns `uiAction` and an events reducer that copies `fullscreenLoading`, which is nonsense. On failure it calls `handleFailure`. It also leans on `Analytics` and a `params` builder field, while the rest of the sheet now uses `StateHolder`, `DataResult` and `UiText`. The success and failure paths simply were never wired to this sheet's state and events.

I will make the function internal so the new `onAction` can launch it after setting loading. The request will read the delivery-note flag from `state.currentState()`. On success, `update(false, ...)` will clear loading, set `selectedProvider` to the confirmed provider and append a `Confirmed` event, which the content turns into a SUCCESS result and closes. On failure I reuse `showLoadError`, which clears loading and replaces the events with one `Message`, so there is no separate error path. A result that is neither success nor failure still leaves loading as it was. Tests should check that the request carries the flag, that success gives the selected provider, a `Confirmed` event and loading off, and that failure gives exactly one message, with empty text when the failure has no message.